The app does not keep a persistent record that the merchant has logged in at the identity server. Logout also leaves the cloud-synchronized state in place. Login state should survive restarts and be fully reset on logout, so the next login starts clean. Other code also needs to be able to mark the portal login as changed.

Today `markLoginRequired` in `MerchantPortalHelper` only sets the login-required flag. `logout` clears that flag and drops the portal's IDM tokens. Nothing in `CloudPreferences` records that an authorize at the identity server succeeded. `setLoginChanged` is private, so code outside the class cannot flag a changed portal login. I am adding a boolean pair, `setLoginStored` and `isLoginStored`, under its own key, "merchant_portal_logged_in". It defaults to false, so a fresh install reads as not logged in. I am not reusing the login-required preference. Its name describes a different state, and giving it a new meaning would be confusing.

`markLoginRequired` will set the stored login after a successful authorize. `logout` will clear it, call `setCloudSynchronized(false)`, and then drop the tokens. Resetting the sync state probably forces a fresh sync on the next login. I also make `setLoginChanged` public. Its callers and any remaining uses of `setLoginRequired` still need a look.

Tests should check three things:
- `isLoginStored` is false by default.
- It is true after `markLoginRequired`.
- After `logout`, both it and the cloud-synchronized state are false.